The generated view binding classes, starting with the one for the adapter_video_list layout, do not follow the standard AndroidX ViewBinding contract. They implement an interface called c_2 and expose their root through a method named a(). Their nullness annotations are m0_2 and o0_2, and it is unclear what those mean. So callers cannot write getRoot(), generic code that expects a ViewBinding cannot accept these objects, and lint and Kotlin cannot read the nullability. The bindings should be ordinary AndroidX view bindings, with NonNull/Nullable annotations and getRoot(). Their lookup and failure behaviour should stay exactly as it is.

Today VideoListItemBinding keeps nine required child views plus a RelativeLayout root, all marked with m0_2. It implements c_2 and returns the root from an overridden a(). The inflate(inflater, parent, attachToParent) overload always inflates R.layout.adapter_video_list with attachToParent false. It adds the root to the parent itself only when asked, and the parent is marked o0_2. bind walks the ids in field order. Each lookup goes through d_2.a(rootView, id), and the walk breaks out of the missingId block at the first null, remembering that id so it can be reported. The id R.id.layout_left feeds the layoutLeft field, and the imageViewOption lookup casts to RelativeLayout.

The problem is not in what these methods do but in the types they use. c_2, d_2, m0_2 and o0_2 have unclear names and sit outside the AndroidX contracts the rest of the Android ecosystem understands. From how they are used, c_2 plays the role of ViewBinding, a() plays getRoot(), d_2.a plays ViewBindings.findChildViewById, and m0_2/o0_2 act as NonNull/Nullable. I should still check that d_2.a really has the same semantics, a descendant search from rootView that returns null when nothing is found. Otherwise the swap could quietly change which view a lookup returns.

I could keep c_2 and just add a getRoot() next to a(). That leaves two names for one thing and still leaves the class outside the ViewBinding type, so it gains little. Swapping to androidx.viewbinding.ViewBinding, with getRoot() as the override and ViewBindings.findChildViewById in every lookup, is a one-to-one rename. Control flow stays as it is: the labelled break, the order of lookups and the casts. The signatures of inflate and bind do not change either, apart from their annotations.

Some edge cases have to survive untouched. With several ids missing, only the first is named, because the lookups still stop at the first null. A non-RelativeLayout under imageViewOption still fails with a ClassCastException rather than a clean report. A null parent with attachToParent false is still fine, while attachToParent true still needs a non-null parent. The code after the last lookup, which builds the instance or reports the missing id, stays as it is. Only the annotations and helper calls before it change.

This file cannot change alone. ItemHeaderBinding, ListItemBinding and InterstitialBinding get the same treatment, and InterstitialBinding's header comment needs to name getRoot() instead of a(). Any other binding classes built the same way probably need it too. Every caller that reaches a binding's root through a() must move to getRoot(), and I need to search the project for those calls. The build also has to depend on the AndroidX viewbinding and annotation artifacts. Once nothing refers to c_2, d_2, m0_2 or o0_2, those types may be removable, but that needs a look first.

A test should inflate adapter_video_list into a real parent and check several things. bind should return an instance whose getRoot() is the inflated RelativeLayout, and each field should be the child with the matching id, with layoutLeft coming from layout_left. inflate with attachToParent true should leave the root as a child of the parent. Removing one id, and then two, should make bind fail naming the first missing one in field order. The instance should be usable wherever a ViewBinding is expected.